In UnityAdsAdapter, the onUnityAdsError callback names its message parameter `s`. That hides what the value is, both where it is read and in the debug log line. Give it a descriptive name so the error handling is easier to follow. Behavior must not change.

Right now onUnityAdsError takes the UnityAdsError enum and a string called `s`. It maps the enum to a numeric code through ErrorCodeMapper and logs `s` with that code. It then calls onAdError for AdKind.Video with the enum's name and reportAdError with "unity" and the code. The string is only ever used in the log line, so the name `s` tells a reader nothing. The fix is a rename to `message`, the one reference in Logger.debug is updated to match, and nothing else moves. This fits the general naming tidy-up happening elsewhere in the project.

It is a rename of a parameter in an override, so the interface signature is unaffected. Callers pass the argument by position, so nothing outside needs to change. The log text stays exactly the same, including its missing space before "errorCode". I'm not fixing that here, to keep this change behavior-neutral. No new test is needed. Any existing test of this listener should still pass and show that the same onAdError and reportAdError calls happen.